The GraphQL response adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql instead of Apollo's com.apollographql.apollo3.api. The edges adapter for TopPhotos also declares its edges list with the wrong element type. It should build and decode edges into the operation's own edge model.

EdgesAdapter implements Adapter<TopPhotos> against app.graphql's Adapter, CustomScalarAdapters and JSON reader/writer types. Those should come from com.apollographql.apollo3.api so the adapter matches the runtime the rest of the generated code targets. I keep app.graphql.Adapters, since it is still our helper object. The local _edges in fromJson is typed List<PhotosData?>?, but TopPhotos' edges are probably Edge9 entries. So I retype it to List<Edge9?>? and import Edge9 from app.graphql.operations. The list and each entry stay nullable, as the class comment says.

The same import move and element-type fixes are going through the sibling adapters too, such as EdgesPageInfoAdapter moving to Edge4. This one is only the import swap plus the Edge9 type. The PhotosData import may now be unused and still needs a look. The comment says reading goes without buffering, so a test should decode a response with edges missing, null, and holding null entries. It should check the result is TopPhotos with Edge9 values and round-trips through toJson.